The Robolectric test base covers device and server setup, but the screens a user goes through are hard to test today. These are the category grid, the picture list and the picture viewer. Every new test would have to repeat the same steps: start the next activity, choose an options-menu entry, tap a grid cell, and wait until the lists have loaded. The viewer's store and cache folders also keep files from one test to the next, so results depend on which tests ran earlier. The base class should make these flows short to write and start every test with empty folders.

Right now `AppTestCase.setUpDevice` mounts external storage, turns the network on, starts the content server and clears the `LaifudaoData` lists. It also has `waitFor`, which runs the main looper until a condition holds. That is enough for tests of a single activity. The next tests I want go through the full user path, though: grid, then list, then viewer. They need to check titles, paging, the "get latest" and "delete all" menus, and flinging between pictures. Without shared helpers, each of those test classes would copy the same Robolectric boilerplate.

There is also a state problem. `PictureView` keeps its files under `STORE_PATH` and `CACHE_PATH` for the whole run. If one test downloads or caches a picture, the next test can find it there. A test such as "without network shows the cached copy or says network error" then passes or fails depending on the order the tests run in. So in `setUpDevice`, after mounting storage and turning the network on, I will list both folders and delete their files. `listFiles()` returns null when a folder does not exist yet, so the loop has to handle that. I only delete the files directly inside each folder. I am assuming the viewer writes flat files there, which probably holds but should be confirmed against `PictureView`.

The helpers themselves are small and follow how the app actually navigates. `startNext` reads the next started activity from the shadow of the current one. It asserts that the intent points to the expected class, then builds that activity from the same intent, so extras pass through exactly as the app sets them. `clickMenu` fills a `RoboMenu` using the activity's own `onCreateOptionsMenu` and `onPrepareOptionsMenu`. It matches the item by title prefix taken from a string resource, because some titles may carry extra text after the base string. It then sends the item to `onOptionsItemSelected`, and fails with the missing title if nothing matches. `clickItem` asks the adapter for the view at that position and calls `performItemClick` with the adapter's item id. That keeps the click close to a real tap without needing a laid-out view tree.

The other option was to drive these screens through their internal handlers, or to fill `mImageList` directly. I reject that because the point is to test the real loading threads and adapters. Tapping the footer cell has to trigger the same code a user triggers.

`openGrid` starts `TypeGridActivity` with `EXTRA_TYPE`, the same way the splash does. It then waits until two things are true. First, `mAllListLoaded` must be set. Second, either the type list and the suggested apps are both loaded, or the network is unavailable. The offline branch matters: without it, a test that turns the network off would wait forever for suggestions that never arrive. `openList` taps a grid cell, expects an `ImageListActivity` to start, and waits for its grid to get an adapter. This relies on `mAllListLoaded`, `mGridView`, `mIsTypeLoaded` and `SuggestAppActivity.getList()` being reachable from the test package. I still need to check that, and probably relax field visibility in those classes.

The tests should pin down several things. In the image list they should check the first pages and their count, including ad cells and the footer, then check that loading more stops after the last page. The menu tests should check that "get latest" adds only newer pictures at the front, and that "delete all" followed by refresh starts again from the newest page. In the viewer they should check the head and tail hints when flinging past either end. They should also check cached versus network-error behaviour offline, which only works reliably because the folders start empty.